Fragments in the app extend two parallel base classes, BaseFragment and BaseFragment2. Several files even import BaseFragment2 under the alias BaseFragment. This is confusing to maintain. Every screen should sit on one shared fragment base class, so behaviour is consistent and the duplicate base can eventually go away.

PersonalChallengeListingFragment currently imports com.am.aspen.page.base.BaseFragment2 and extends it directly. Other screens, such as the questionnaire pages, the onboarding intro, the water goal and the device webview, do the same. Some import BaseFragment2 "as BaseFragment", which hides which base they really use. I want all of them on BaseFragment. For this file, that means swapping the import and the superclass and leaving the binding and navArgs setup alone. The aliased files only need the plain import, since their class declarations already say BaseFragment.

The risk is in behaviour that BaseFragment2 provides and BaseFragment might not, or that differs between the two. Examples are lifecycle hooks, status bar handling (this fragment uses StatusBarUtil), injection helpers, or overridden open members. Probably the two are close enough, but I still need to compare them and check that any overrides in this fragment still compile and mean the same thing. Once no references remain, BaseFragment2 can be deleted. A test should confirm the fragment still inflates, reads its args and sets up its tabs and pager.